In the warning-students screen, choosing the custom option (100) in the count chooser changes the stored search threshold at once, even if the user then cancels the custom-value dialog. The threshold should stay at its previous value until a custom value is actually confirmed. Otherwise later queries use 100 while the label still shows the old number.

Right now `onDone` parses the chosen string straight into `mSearchCount` before checking for 100. For any normal choice that is fine, because the label and the query follow right away. For 100, though, the code only opens `showCustomizeDialog()`. The field has already been set to 100 while `mTvSearchCount` still shows the old value. If the user dismisses the dialog, the next `getWarningStudents()` call, for example from paging or a refresh, probably queries with 100. The comment even says the label waits for confirmation, but the threshold itself does not.

The fix is to compare the parsed choice against 100 directly and assign `mSearchCount` only in the non-custom branch, next to the label update and the page reset. The custom dialog's confirm path probably already sets `mSearchCount` itself. That still needs a look, along with its cancel path. A test should pick 100, cancel, and check that the count and the label keep their earlier values.